Calls to miniDslamUtil.queryValues across the screens pass the query mode as a bare integer: 1, 2 or 6. Anyone reading or editing this code has to remember what each number means, which is why the comments keep explaining "Mode 2" and "Mode 6". I want each call site to say which kind of query it makes. Behaviour must not change.

Today this screen calls queryValues(oids, null, 2) to get one SnmpVar per OID in array order. It calls queryValues(oids, null, 6) to get rows of var-binds for every filter name under the slot. The other screens do the same with 1, 2 and 6, including the overloads without the null argument. The numbers carry meaning only through nearby comments, and that invites mistakes when someone copies a call. I will add named constants on SNMPUtil, which already holds TIMEOUT and showStatus, so the names sit next to the existing shared values: QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. An enum would be stronger typing, but it would change the queryValues signatures and every caller. Int constants keep the call compatible.

The constants must equal exactly 1, 2 and 6, or results will silently change shape. Every caller in the project needs the same replacement, and I probably still need to search for any remaining literals. The error handling stays as it is. A small test should assert the three constant values and check that a mode-2 query still returns one value per OID.